In requestDetail of NormalUserOrderDetailVM, the local observable is called observable1. The suffix suggests there is a second observable, but there is none, and that misleads readers. Give it a plain name that matches the single request, with no change in behaviour.

requestDetail(int orderId) builds one Observable<BaseResponse<OrderEntity>> from ApiManager.getApi().memOrderDetail(orderId). It stores it in a local named observable1 and passes it straight to ApiManager.request inside addSubscribe. Only one observable exists in this method, so the numeric suffix hints at a sibling that isn't there. It is probably left over from copying a method that combined several requests. I'm renaming it to observable, which is what the other request methods in this view model probably use; I still need to check that.

The rename is local to the method. No other variable named observable is declared in the method, so it doesn't shadow or clash with anything. Nothing outside the method refers to it, so no other file needs to change. The ApiDisposableObserver and its onResult handling stay the same. No new test is needed; the existing detail-loading behaviour should stay the same, and a compile is enough to confirm the rename.